Adding songs to a local playlist shows the new rows in the list even when saving them to the database fails. The on-screen list then disagrees with what is stored. New rows should appear only when the save succeeds, just as the success toast and the follow-up refresh already do.

Today the UIThread's run() calls LocalController.addToLocalPlaylist, stores the boolean in result, and then calls addItem(seletedList) no matter what came back. The comment in run() says this plainly: addItem runs whether or not the write succeeded. onPostRun() already checks result before it shows local_cell_add_success and sends message 4 to mWorkHandler, so only the row insertion ignores failure. I move addItem inside that if (result) block, and it goes before the toast. That puts all three effects behind one condition. It also moves the adapter update out of run() and into onPostRun(), which is probably the right place to touch views, though I still need to check which thread UIThread runs each method on. When the write fails, nothing is added, no toast appears and no message is sent.

The same pattern exists in another copy of this fragment, so I make the same change there and update both comments. A test should stub addToLocalPlaylist to return false and check that no rows, toast or message 4 appear. It should also stub it to return true and check that all three happen.